The theme dialog in app.settings does not compile. It imports SettingsBinding from app.databinding and uses setSafeClickListener as a member extension from AppUtils.Companion, and neither of these exists any more. The theme picker's radio buttons should again close the dialog and save the chosen index.

Right now ThemeDialogAction imports app.databinding.SettingsBinding and app.device.AppUtils.Companion.setSafeClickListener. It calls setSafeClickListener as an extension on it.rbSystemDefault, it.rbDarkDefault and it.rbLightTheme. Each radio button gets a DismissWithZeroAction, DismissWithOneAction or DismissWithTwoAction that wraps IndexSelectedAction(fragment) and the dialog. SettingsBinding now lives in com.deviceinfo.viewphone.information.databinding. AppUtils is probably an object now, not a class with a companion, and setSafeClickListener there probably takes the view as its first argument rather than being an extension. That is why the old imports no longer resolve. I'll point the imports at the new places and pass each radio button as an argument. The handlers and their order stay as they are.

SettingsFragment has moved to AppUtils.ClickAction and renamed selectedIndex to themeIndex. IndexSelectedAction and the code that checks the current radio button still need a look, in case they read the old field. A Robolectric test should open the theme dialog, tap each radio button, and check that the dialog closes and that the stored index is 0, 1 or 2 to match.